The measurement image-detail screen no longer builds against the rest of the app. It reaches the router through an instance accessor that the router doesn't offer. It also types its comment adapter field as a specific comment-list adapter class instead of the shared generic list adapter the sibling detail screen uses. The measurement module needs to compile again and match the router, adapter and library APIs used elsewhere. Behaviour must stay the same: users without a token are still sent to login, and product taps still open the goods detail or report it as delisted.

This activity calls `Router.instance.startLogin(this)` in several places. It does so on the like/follow area, on `tv_input` and `tv_hint`, on both send paths and inside `onReply`. It also calls `Router.instance.openDynamicGoodsDetail(...)` from the two product click handlers. The router is probably a Kotlin object whose members are called directly. The repository and fragment in this module call it as `Router.startLogin(...)`, so `.instance` resolves to nothing and the file fails to compile. I will drop the `.instance` hop at every call site. Every guard stays as it is: `UserInfoCache.getToken(this) == ""` still routes to login and returns from the listener, and a non-empty token still runs `sendComment` or the reply setup.

The adapter field is typed `MeasurementCommentsListAdapter?`. `MeasurementDetailActivity` is moving the same field to `ListBaseAdapter<MeasurementCommentBean>?` from the library's base adapter package. I'll do the same here and add that import. Typing the field as the generic base is better than keeping or recreating a concrete comment-adapter type. Whatever concrete adapter gets assigned only has to extend the base over `MeasurementCommentBean`, and both detail screens then agree. The field's uses still need a look. If anything on it calls a method that exists only on a subclass, it will stop resolving, and I'll either move that call onto the base API or cast at that point.

The bare `companion object` becomes `companion object {}`. Both mean an empty companion. I'm writing it with braces because that is the unambiguous form right before the `override fun onReply` that follows it.

The class still implements `MeasurementReplyListAdapter.ReplyActionListener`. The new Java `MeasurementReplyListAdapter` declares `onReply(adapter, list, replyToName, replyToUserId, commentId, isReply)`. The Kotlin override here needs to keep matching that signature, including the `List<DynamicCommentReplyResponsesBean>` parameter and the String types. I'll check it against the declaration rather than assume. The product click handlers keep their `productStatus != 1 || productId == null` check and the "商品已下架" toast. They still force-unwrap `activityType`, `productLink` and `productId`, and I'm not touching that behaviour here.

The sibling files change in the same pass. `MeasurementDetailActivity` renames its keyboard callbacks to `onKeyboardShow`/`onKeyboardHide`, switches the price read to `getString("price")` and uses the renamed `ApiUrls` constants. The repository goes back to real fastjson imports and the new URL names. If this activity implements the same keyboard-listener interface as `MeasurementDetailActivity`, its overrides probably need the same rename. The same goes for any `ApiUrls` constant it posts to, such as in `sendComment`. I'll go over the rest of the file for those before calling it done.

To verify, the module has to compile first. After that, a test or manual check should confirm three things. With an empty token, tapping the input, the hint, send, reply, or the like/follow control opens login and triggers no request. With a token, the same taps proceed as before. A product whose `productStatus` is not 1 shows the delisted toast and does not navigate. The comment list should also populate through the retyped adapter field.